In the parent picture detail screen, two single-use local variables exist only to be passed straight into a setter. One is the empty praise list that replaces null, and the other is the comments layout manager. They add noise and should be inlined, matching the same cleanup in the other interaction detail screens, with no change in behaviour.

When the moment's praise list is null, ParentPicDetailActivity builds an ArrayList<PraiseListData> in a local variable and passes it to setPraiseLists. This is so the praise handlers can call size() and add() without null checks. Further down, it builds a vertical, non-reversed LinearLayoutManager into a local variable and hands it to rv_comments.setLayoutManager. Neither local is read again. I want to pass the constructed objects directly. A diamond new ArrayList<>() used as an argument should take PraiseListData from the setter's parameter type, so the element type stays the same. The compiler will confirm this. The orientation and reverse-layout arguments stay exactly as they are.

I'm making the same edit in InteractionsParentDetailActivity and InteractionDetailActivity so the three screens stay consistent, including rv_ability in the latter. It is a pure refactor. The null-to-empty substitution, adapter creation and notifyDataSetChanged call keep their current order. Existing screen behaviour, meaning praise counts after a null list and the comments rendering vertically, is what any test should still pin down.